In the menu selection list, a menu item with zero or negative points sometimes shows a "[P]" point label that belongs to a different item. This happens after scrolling, when rows get reused. Items without positive points should never show a point label, so the points a customer sees are not misleading.

In SelectMenuAdapter's getView, each row's price is always set. The point label tv_menu_point is set only when getMenu_point() is above zero. ArrayAdapter rows are recycled through convertView, so a row view that last showed an item with points keeps its " [P]… P" text when it is rebound to an item without points. Nothing clears the label on that path. The checkbox and the other fields are rebound each time, so the point label is the only stale piece.

The simplest fix that matches the existing pattern is an else branch that sets the label to an empty string. That way every bind writes the field. Hiding the view with a visibility change would also work, but then the positive branch would have to restore visibility too, and that is more state to keep in sync. Clearing the text is enough. A test should bind a recycled view first for an item with points and then for one with zero points, and check that the label ends up empty.